Several function-typed fields and parameters in the settings and browser screen code use opaque type names such as it0, xt0 and gt0. These names say nothing about arity, so callback wiring is hard to read. The aim is clear, descriptive names throughout, with behavior unchanged.

SettingsSectionLambda holds a navigate callback typed it0 and an openDownload callback typed xt0, and takes both through its constructor. Nothing about those names tells a reader that navigate takes one argument and openDownload takes three. The same interfaces run through HistoryLambda, SettingsPageKt.showSettingsPage, BrowserScreenUi.BrowserScreen and mr, alongside gt0 for no-argument callbacks and wt0 for the effect lambdas. So I am naming them by arity: UnaryFunction, TernaryFunction, NullaryFunction and BinaryFunction. I am not adding wrapper types or adapters, because that would change behavior.

The rename has to be applied project-wide, in every implementer, cast and signature, or the build breaks. The places to catch include HistoryLambda implementing the unary type, the casts passed to fb3.c and pb.b, and the su1 read of lastDownloadResult, which becomes PairValue. Other renamed interfaces in files I haven't opened still need a look. No test should see any difference. A compile and the existing UI tests are enough to confirm that the callbacks still reach the same targets.